The transfer API interface declares its trailing callback parameter with the unclear type `utq` instead of the standard Kotlin coroutine continuation. Every method, from requestPolTransferOtp to submitPolTransferDetailed, is shaped like a suspend function: it returns Object and takes the continuation last. But the unfamiliar type hides that shape from readers and from Kotlin callers. The methods should take the standard `kotlin.coroutines.Continuation`, with the same response types. Names, parameter order, primitive-versus-boxed choices and declared JSONException must stay as they are. The sibling API interfaces in this package need the same treatment.

Right now TransferApi declares eleven methods, and each ends in a parameter typed `utq<? super SomeResponse>`. The response types are RequestPolTransferOtpResponse, ShebaTransferResponse, WepodTransferResponse, PolTransferResponse, DepositWalletResponseModel, RequestShebaTransferOtpResponse, WepodTransferOtpResponse and an ArrayList of ChargeWalletTypeResponse. All of them return Object. That pairing of an Object return with a contravariant continuation last is exactly how a Kotlin suspend function looks from Java. The interface lives in app.fetch, the same package `utq` is referenced from, so the file has no import for it. What `utq` actually is stays unclear from its name, and that is the problem.

Because the parameter is not the standard `kotlin.coroutines.Continuation`, nothing tells a reader these are suspending calls. Kotlin code probably cannot call them as suspend functions; it would have to build a `utq` by hand. Any implementation written against the real coroutine machinery would not satisfy the interface either. The fix is to type every trailing parameter as `Continuation`. I will import `kotlin.coroutines.Continuation` and keep each generic argument exactly as it is, including the `? super` wildcard. The wildcard matters because a continuation that accepts a supertype of the response must still be passable.

I could leave `utq` in place and have it extend Continuation. That still forces callers to produce a `utq` specifically, so a plain coroutine continuation would not fit. Java has no type alias to paper over it, either. Replacing the type outright is the only option that makes the signatures mean what they look like. The same substitution applies across the package: SmartTransferApi2, TransferResultApi, RemoteApi and AddressRepository all get the same swap. In RemoteApi and AddressRepository, the old `import app.fetch.utq` is replaced by the Continuation import. Where a method takes `utq<Object>`, as getDepositInfo and deleteAddress do, it becomes `Continuation<Object>` without a wildcard, matching what is there today.

Nothing else in these signatures should move. The doc comments warn about real hazards, and those stay accurate:
- accountId sits before sourceCard in requestPolTransferOtp but after it in submitPolTransfer.
- reasonCode is an int in one and an Integer in the other.
- amount is an int, capped at 2,147,483,647.
- submitPolTransferDetailed has many String parameters that compile even when swapped.

The `throws JSONException` clauses on requestPolTransferOtp, submitPolTransfer, getDepositWallet and submitPolTransferDetailed stay exactly where they are. Parameter names and order must not change, or positional callers would silently break.

Beyond these interfaces, every implementation and every caller that currently builds or forwards a `utq` needs a look. They will have to pass or accept a Continuation instead. Whether `utq` itself is still used anywhere after this also needs checking before deciding whether to keep it. RemoteApi's class comment still says methods take "a utq last", which will be stale; it probably should be reworded, though I won't rely on that here.

A test should pin down the new shape by reflection. For each method on TransferApi, the last parameter type should be Continuation, the return type Object, and the remaining parameter types and order unchanged. That guards both the substitution and the ordering hazards the comments describe. A small Kotlin compile check that calls one method as a suspend function would confirm the interop. It would also catch any implementation that no longer matches.